The company switcher adapter resolves its row colors through a project-specific color helper. We want it to use the standard AndroidX way of resolving color resources instead, so the adapter no longer depends on that in-house utility. The pending status text and the row background should keep exactly the colors they show today.

Right now, when a company's count equals 1, the adapter colors the status text with yellowShade1 and sets the row background to grayShade6. Both colors come from ColorResolver.getColor(context, id). Every other row gets Color.WHITE for its background. The aim is to drop this adapter's dependency on the colorutils helper. ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int, so it slots into both call sites without changing any logic. Because holders are recycled, the branch structure that sets colors in both cases has to stay untouched. I only swap the resolver and the import.

Other call sites of ColorResolver probably exist elsewhere and are being moved over too. I still need to check whether the helper can then be deleted, and whether it did anything extra, such as theme handling, that ContextCompat doesn't do. A test should confirm that a row with count 1 still shows yellowShade1 text and a grayShade6 background, and that other rows stay white.